The app has no way to ask the server whether the current user may act (for example when muted or logged out), and no way to delete one of the user's own records. Both calls are needed so every screen can check permission and let users remove their own content.

The user API interface currently declares its endpoints as returning `C<BaseResp<...>>`, with `C` imported from `e.a.C`. That name is unclear, and it does not match the RxJava `Observable` that the pay API uses directly. The shared helpers I plan to use, `convertBoolean` and `convertResult`, probably work on `io.reactivex.Observable`. Aliasing `io.reactivex.Observable as C` keeps every existing signature in this file as it is. Rewriting each return type to `Observable` would touch every method for no gain. The app API gets the same alias.

I am adding two endpoints, `api/user/user/deleteUserData?` and `api/user/user/getUserStatus?`. Each takes a `BaseReq` body and returns `C<BaseResp<Any>>`. The payload is ignored because callers only need success or failure. In the new shared request class, a muted user shows up as a BaseException with code "20018", not as a value in the payload. Tests should pin down the paths, the serialized body fields, and that `convertBoolean` emits true on success and errors with that code.